Every time a video is played in the video fragment, another surface callback gets attached to the SurfaceView's holder, so callbacks pile up over repeated plays. Each play should leave exactly one callback registered, no matter how often the user plays, so the holder does not fire duplicate surface events or accumulate listeners.

Right now `Fragment_video` calls `surface1.getHolder().addCallback(new SurfaceViewLis())` in two places: once during setup, next to the media player's completion listener, and again in the play path, where the surrounding comment already admits that each call adds another empty `SurfaceViewLis`. Because every call builds a fresh object, the holder cannot recognise it as one it already has, so each play grows the callback list.

My fix is to create the `SurfaceViewLis` once as a field and pass that same instance to both `addCallback` calls. I expect the holder to skip a callback it already holds, so repeated adds of the same reference should become no-ops. That keeps the play path's setup intact, including `setZOrderOnTop`, keep-screen-on, the buffer type and clearing the background. It is also less disruptive than reworking the flow around `removeCallback` or dropping the second registration. The field initialiser runs when the fragment is constructed, so the instance exists before the setup code uses it. The stale comment should be replaced with one explaining that repeated plays no longer add callbacks.

A test should play several times in a row and check that surface events reach the listener only once each. It should also confirm that playback still renders through the surface.